The chat message rendering code branches on message type using bare integers such as 0, 10, 3, 1, 14, 26 and 24. Nobody reading it can tell which kind of message each branch handles without looking up the numbers elsewhere. The same numbers are scattered through the database layer and the audio recording task. The goal is for these checks to read by message kind (text, leave, image, audio, gift, downloaded face, game prop) so that nobody can mistype a value, while keeping exactly the same rendering behaviour.

The view-binding method in ChatMsgUtil picks a layout by comparing message.getType() with literals. Types 0 and 10 go to the text bubble. Type 3 registers the holder in holdersById and shows the photo view. Type 1 is the voice path, 14 the gift layout, 26 the downloaded-face path and 24 the game-prop face. The logic in each branch is fine. The problem is that the numbers carry no meaning, and the same values show up in DatabaseUtil (for example 10, 14, 3, 1) and in ALAudioRecordTask's setType(37). So the codes are duplicated knowledge with no single place that defines them.

I want to replace each literal with the named type constant on Message: TEXT_MSG, LEAVE, IMAGE_MSG, AUDIO_MSG, GIFT_MSG, DOWN_LOAD_FACE and GAME_PROP. The same goes for the sibling files, which use VISIT, SECRETARY, NOTICE_MSG, PROTECT_NOTICE_MSG and INTRODECE_AUDIO_MSG. I am not reaching for an enum or a switch: getType() returns an int that is stored and compared all over the app, and converting it would touch persistence and parsing for no gain here.

Before each replacement I need to confirm the constant's value matches the literal it replaces, because a single wrong value would quietly send messages to the wrong layout. I am leaving a few literals alone for now: 22 and 23 in this file, and 16 and 39 in DatabaseUtil. Whether constants exist for them still needs a look. A test should render one message of each affected type and check that the same views become visible as before. It should also assert the constant values directly so that an accidental renumbering gets caught.